Dialog click and exposure events on EventsReporter are reported through two different entry points: some callers go through the `instance` singleton's `dialogClick`, others through the static `reportDialogClick`. Every caller should use one direct `EventsReporter.dialogClick` call, with an optional extra value, so dialog analytics code is consistent and easier to maintain.

In this helper the login-guide dialog reports its appear, mask/close, login and cancel events through `EventsReporter.instance.dialogClick` with two arguments: the dialog name and the operation string. Elsewhere, the research dialog, the placeholder and multi-promotion table dialogs, the quit-recommend manager and the bottom-right promo view call `EventsReporter.reportDialogClick` with a third, nullable value, usually a table title or activity name. That leaves two names for the same analytics action, and one of them also needs a detour through a singleton accessor.

I'll make `dialogClick` callable directly on `EventsReporter`, with an optional trailing value, and move every caller to it. I won't keep `reportDialogClick` as an alias, because that would keep two names alive. The value must stay optional so this helper's two-argument calls still compile. Callers that pass an explicit `null`, such as the promo close event, should report exactly what they report today. Other uses of `EventsReporter.instance` or `reportDialogClick` elsewhere in the project still need a look. A test should check that the two-argument and three-argument calls produce the same event name, operation and value payload as the old entry points.